The static writeFile helper in ViewHolder copies an InputStream into a file but does not reliably close either stream, especially when an exception interrupts the copy. Repeated copies can leak file handles. Both streams should be closed however the method exits.

Right now writeFile creates the FileOutputStream as a local inside the try block. If opening the file fails with FileNotFoundException, it is caught, logged under "ceshi", and the method returns false. Any other IOException from reading or writing goes to the caller. Nothing in the method guarantees that the output stream or the incoming inputStream gets closed on those paths. Because out is scoped to the try block, a finally clause cannot see it, so I have to move the declaration above the try and initialise it to null.

I'm using an explicit finally rather than try-with-resources because the rest of the method already has a manual try/catch, and I don't want to depend on the project's language level. The finally closes inputStream every time. It closes out only when it is non-null, which covers a failed open. Since the method will now close the caller's inputStream, I need to check the call sites so nothing reads from it afterwards or closes it in a way that would cause trouble. A test should confirm that both streams end up closed after a successful copy. It should also check the FileNotFoundException path, where the input is closed and false is returned, and a read failure that propagates to the caller.